The view-binding classes call the Butterknife `Utils` helpers as `Utils.a(...)` and `Utils.b(...)`, and these opaque names do not say what each call does. The diamond recharge record screen binds four required views this way. Those bindings should call the library's descriptive helpers so the code reads clearly and matches the other screens being cleaned up.

In the DiamondRechargeRecordActivity binding constructor, the four fields rvRechargeRecord, mRefreshLayout, mLlEmptyView and mTvEmpty are each assigned through `Utils.a(source, id, description, Class)`. That four-argument form is the typed, required lookup, so the matching named helper is `findRequiredViewAsType`. The arguments stay the same: the same source, the same ids and the same "field '…'" description strings. What I want is a readable name with no change in behavior. If a view is missing or has the wrong type, the failure should still name the field through that description.

I have to be careful with the overloads. In other bindings the three-argument `a(source, id, desc)` corresponds to `findRequiredView`, and `b(view, id, desc, Class)` corresponds to `castView`. This class uses only the typed form, so every call maps to `findRequiredViewAsType`. The other binding classes get the same mapping. Some of them also gain an `unbind`. This class already has an `@Override` after the constructor, and I still need to check that it clears all four fields. A good test would inflate the layout and assert that each field is non-null and has the right type.